The pager adapter that builds the quote pages triggers a run of static-analysis warnings that add noise and hide real problems. It has a redundant cast when matching pages to views, an initializer that is always overwritten, a repeated lookup of the current quote, and stray parentheses. The same tidy-up is wanted across the other adapters and helpers, with no change in what users see.

In isViewFromObject I cast the page object to RelativeLayout only to compare it by reference with the view. The comparison is identity either way, so the cast adds nothing here. The only cast that matters is the one in destroyItem, which still requires flipview's root to be a RelativeLayout, so I reword the comment to say that. In instantiateItem, face starts as null, but the even/odd font choice assigns it on both branches. Dropping the initializer lets the compiler confirm that it is set before use. The assignment of currentQuote just before quoteView.setText probably repeats an earlier quotes.get(position) in this method. I still need to confirm that the earlier assignment exists and that nothing in between reassigns it. Otherwise the page would show the wrong quote. The parentheses around container in addView are plain noise.

The sibling files get the same kind of cleanup: dropping the "" + concatenations, removing discarded calls, using Context.MODE_PRIVATE in place of 0, adding generics to the raw list, and returning count>1 directly. A test should pin down that each page shows the quote at its own position, and that flipping pages still adds and removes the right views.